The click handler that serves the search toggles, cauldron and recipe saving, guide links, island dialogs, music playback, prize redemption and rune dialogs no longer builds. The adapters, the service, the home feed callback, the view holders and the shared utility class it reaches into now expose their members under different names, and the bottom sheet is driven through its public state methods. Each click branch should reach the same filters, lists, selected items, views and helpers under their current names. The screens should behave exactly as before, so the app builds again without any change to what a tap does.

Right now every branch of ClickHandler.onClick reads fields straight off other objects. The search toggles cast adapter.nameFilter, chipFilter and searchFilter to ListFilter or RecipeFilter. The save branch reads selectedCauldron, cauldronList and selectedRecipe from the service. The island cases go through callback.adapter.islandList. The music case reads sheetBehavior, musicList and fragment from ContentAdapter2 and pokes the sheet's raw L field and E method. The prize and rune cases read prizeList, contentLayout and loadingIndicator. Several calls also go to AppUtility helpers such as openInCustomTab, isInternetAvailable and isActivityAlive. Those members now carry other names, so this file is the one place still using the old ones, and it fails to build.

The fix is a straight rename at each use, with no change to the logic. The adapters' filters become filterObj or filter, the service's become cauldron, cauldronsList and recipes, and the feed callback's is owner. Each adapter's shown list is items, and MusicFragment is reached through extra. The helpers are openUrl, isNetworkAvailable and isContextValid, and Glide is called through Glide.with. For the sheet I use getState and setState in place of the bare field and method. They are the public form, read better, and keep the same values: state 5 means hidden and state 3 means expanded. I could add old-named accessors on the other classes instead, but that keeps two names for one thing. Rewriting the callers keeps a single name everywhere.

A few of the new names look odd, and I want to be sure they point where I think they do. ContentAdapter2 seems to hold its bottom-sheet behaviour in a field called filter. The service's single selected recipe seems to be called recipes, which reads like a list. The ListFilter branch and the RecipeFilter chip branch both go through filterObj, and the RecipeFilter search branch goes through filter. These casts are only checked at run time. If a field holds a different type than the cast expects, the code still builds and then throws the moment the button is tapped. So I still need to look at each adapter and confirm that filterObj and filter hold the filter type cast at each site. I also need to confirm that the music adapter's filter really is the BottomSheetBehavior.

The behaviour around these accesses stays as it is. The empty-search path still clears with an empty string, and the recipe search still skips filtering and just refreshes the adapter when the query is null or empty. The save branch still saves before calling remove(Object), which drops only the first equal element. The music case still shows a toast with no connection and still re-hides the sheet when there is no player. The prize dialog still needs a valid context and a positive amount. The rune dialog still opens only once the detail view is visible and its progress indicator is gone.

Nothing else in this file depends on the old names, but any other callers of the renamed members must be updated too. The IslandDialog.newInstance signature is unchanged and still takes the five strings, so the island cases only change how they reach the list.

A test should check that the file builds and then tap through each branch. Opening and closing search should filter, then clear, the list. Saving a cauldron and a recipe should persist it and drop it from the right list. Tapping a track should expand a hidden sheet and copy the track's code. Tapping a prize with a convert value should offer the dialog. The rune dialog should appear only after loading finishes. Above all, the filter casts must not throw.